In MyMessagesTest, the two delete tests check that a message is gone from storage with assertEquals(null, …). That reads awkwardly and fails with a clumsy message. The tests should state the expectation directly, as a null check on the stored value, so they are clearer to read.

Two tests in MyMessagesTest delete a message. One swipes open row 1 and taps its delete icon. The other deletes by title and then checks that no remaining Msg in MyMsgActivity.msgList has that title. Both finish by calling stored(...) with the message's key and checking the result with assertEquals(null, …). That works, but it hides the intent, which is simply "nothing is stored under this key any more". JUnit's assertNull says exactly that, and on failure its message shows the value that was found.

So I'm adding a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertFalse imports, and using it in both places. The other assertions stay as they are, including the list-size check of 2. This is purely a readability change, so the arguments passed to stored(...) and what the tests check are untouched. No production code needs to change, and the tests should pass or fail under the same conditions as before.